The image-loading code in the home screen's multi-type list adapter and the slot view holder is hard to follow and maintain. Each Glide request sets its placeholder and disk caching through calls whose names are unclear (`q`, `f`), and the caching policy comes from a project-side holder, `DiskCacheStrategyHolder`, so a reader cannot tell at the call site how images are cached. Each request should read plainly, with the placeholder and the disk caching policy named. The loaded images, placeholders and caching behaviour should stay exactly as they are.

In `MultiTypeListAdapter`, each image binding builds a Glide request in the same way. It loads a URL, calls `q` with a drawable resource id, sometimes calls `f` with `DiskCacheStrategyHolder.STRATEGY`, casts each step back to `RequestBuilder<*>`, and then calls `into` on the target view. This happens for the other-games icons, label icons, slot cards, image cards, the title icon and the item image. The slot view holder does the same, except that it skips the casts and passes `DiskCacheStrategyHolder.diskCacheStrategy`. From the call sites I can't tell what `q` and `f` do, and the caching policy is hidden behind the holder. That is the whole problem: readers have to open the holder, or guess, to know how these images are cached and what shows while they load.

Going by the arguments they take, `q` is probably Glide's placeholder setter and `f` is probably the disk cache strategy setter. I'll check that both resolve to those methods on the request options before I rename anything. I'll also confirm that the holder really yields `DiskCacheStrategy.ALL`. If it yields anything else, switching to `ALL` would quietly change caching, so I need the actual value first.

My plan is to call `placeholder(...)` and `diskCacheStrategy(DiskCacheStrategy.ALL)` directly, and to import Glide's `DiskCacheStrategy` in place of the holder import. I could keep the holder and only rename the methods. But it adds nothing beyond a layer of indirection around a single constant, and two names (`STRATEGY` and `diskCacheStrategy`) are already in use for it. Using Glide's constant at the call site makes the policy visible where the request is built. I'll leave the resource ids passed to the placeholder exactly as they are, including the different one used for the title icon. I'll also leave the `as RequestBuilder<*>` casts in place, since removing them is a separate cleanup. One call, `.g()` on the title icon request, is still unclear to me, and I'm leaving it alone in this pass.

Other code probably needs a look too. Any remaining users of `DiskCacheStrategyHolder` would either break or keep the indirection, so I need to search the project for them before deciding whether the holder can go. Any other places that call `q` or `f` on Glide requests should get the same treatment, so the codebase reads consistently. Requests that set no disk caching strategy today, such as the other-games, label and slot-card images, must stay that way. Adding `ALL` to them would change their caching, so only the requests that already go through the holder get the explicit constant.

A test should pin down behaviour, not names. For each binding path, the request should carry the same placeholder resource as before. The image-card and item-image paths should use `DiskCacheStrategy.ALL`, and so should the slot view holder thumbnail. The paths that never set a strategy should keep Glide's default. A Robolectric or instrumented check of the applied `RequestOptions` on these views would catch any accidental change in caching or placeholder.